Several of the recorder's classes are being renamed across the project: the track factory, the track writer, the chart view, the replay screen and the replay session. The chart and replay test still refers to the old names, so it stops compiling once the rename lands elsewhere. It should follow the new names and keep checking exactly what it checks today: zoom keeps the cursor time, a chart spanning exactly one zoom level zooms to the level below, taps and zooms end their animation, the replay walks the arrow to the last point, and a still workout's chart draws.

Today the test's `record` helper gets a track from `TrackFactory.getInstance().createTrack()` and writes points through a `TrackWriter`. The chart tests build a `ChartView` from a `ChartSeriesBuilder` and poke at its `renderer`, `animator`, `span`, `originalSpan`, `zoomIn` and `seekTo`. The replay test opens a `ReplayScreen`, starts a session and reads `screen.page.session` as a `RouteReplay`. All of these types are being renamed project-wide. `ControlScreen` now holds an `ExerciseScreen` owner and a `WorkoutSession` controller, `MainMenu` takes its tracks from `GpsReceiver`, and `HistoryTest` already writes through `Cursor` and reads from `Session`. So this test is simply left behind.

The fix is a mechanical rename inside the test: `GpsReceiver` for the track factory, `Cursor` for the writer, `MapPanel` for the chart view, `ExerciseScreen` and `WorkoutSession` for the replay pair. Some of the new names read oddly for what they do. It is unclear why a chart is a `MapPanel` or why a GPS receiver hands out tracks, but I follow the names the rest of the code uses rather than invent my own. Java has no type aliases. Keeping the old names alive through thin subclasses would just leave two names for one thing, so renaming the references is the straightforward choice. Constructor arguments and member names stay the same, so the assertions and the `settle` helper change only in their declared types.

One edge case matters. `GpsReceiver.createTrack()` returns null when `Session` has no loaded `recordTable`. The `record` helper uses the track without checking, so the setup must leave the store loaded. It probably does already, since the factory's contract has not changed. Other parts of this file, such as setup that may still call `ResultStore` or other renamed types, also need a look so the whole file compiles, not just these hunks. The broader rename also touches further files I need to sweep, including anything else that constructs `TrackWriter`, `ChartView` or `ReplayScreen`.

The test should keep pinning down the behaviour under the new names. After a zoom settles, the chart's current value must be unchanged. `originalSpan` must equal `TrendChart.scaleLevels[1]` for the level workout. A still workout must have a span of 0.0 and still paint onto a 176 by 220 image. The replay session must report `hasRoute` and step through its points to the last one. If these pass unchanged, the rename has not altered behaviour.